When editing a name, the first and last name fields show the red error stroke after every keystroke, even when the name is valid. Pressing Done with an invalid name then clears the stroke instead of showing it. The stroke should reflect whether the current name is valid.

Right now the text watcher's onTextChanged calls showFieldError unconditionally, so any typing marks the fields as errored whether or not the pair is acceptable. The editor action handler has the inverse mistake. On IME_ACTION_DONE, a valid pair goes to submitName, and an invalid one calls clearFieldError. As a result the only path back to a normal stroke is pressing Done on a bad name, which is backwards.

I want the stroke to follow validity. In onTextChanged I'll build a Pair from the current text of editFirstName and editLastName and run it through isNamePairValid. I'll call clearFieldError when the pair is valid and showFieldError when it isn't. I'm reading both fields rather than just `s`, because validity depends on the pair and either field can change it. In the Done branch, the invalid case should call showFieldError. A test should check that typing a valid pair clears the stroke, that an invalid pair shows it, and that Done on an invalid pair shows the error without submitting.